The provider factories for XdSession and its sibling bindings take an AppComponent as their "module" and call the binding methods on it. Those bindings are meant to come from the activity-level module, so the factories are typed against the wrong owner. That ties activity-scoped objects to the app component. Each factory should accept and call the activity module instead.

Right now XdSessionFactory keeps an AppComponent in its module field. Its constructor, its static create, and its static provideXdSession all take AppComponent, and provideXdSession calls module.xdSession(presenter) on that instance. The same pattern appears in LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory and JdStoreFactory. These bindings belong to ActivityModule, so the owner type has to change everywhere, not only here. I am changing just the declared type and leaving the rest alone. The method calls, the Preconditions.checkNotNullFromProvides wrapping and the presenter provider stay the same.

The approach depends on ActivityModule exposing xdSession taking an XdSessionPresenter<XdSessionView>, plus schedulerProvider, firebaseMessaging, compositeDisposable, fdCache, hdStore, v9Service and jdStore with matching signatures. I still need to confirm that. Whatever component calls these create methods has to pass an ActivityModule instance now, and those call sites still need a look. The Javadoc still mentions AppComponent, so it probably needs a touch-up too. A test should build the factory with an ActivityModule and a stub presenter provider. It should check that get() returns what ActivityModule.xdSession produced, and that a null result throws.